The preview-loading callback switches threads through a helper, `k1`, whose accessors `a()` and `c()` do not say which thread pool they use. Readers cannot tell where preview parsing or the cache write runs. I want that callback, and the rest of the mail code, to name standard coroutine dispatchers directly.

In `LoadNextPreviewCallback`, `parsePreview` runs inside `withContext(k1.a())`. `updatePreviewRow` is launched in `viewModelScope` with `k1.c()`. Nothing in those names says whether the work is CPU-bound or blocking I/O. Other callers show the pattern. `a()` wraps CPU-bound work such as sorting rows, decoding headers and preparing HTML. `c()` wraps blocking work such as reading assets, counting deleted drafts and writing the cache. So `a()` is probably `Dispatchers.Default` and `c()` is probably `Dispatchers.IO`. I map them that way and import `kotlinx.coroutines.Dispatchers` instead of `p00.k1`. I could keep the helper and only rename its methods, but the standard dispatchers already say what is meant.

Behaviour must not move. The parse result is still checked again after resuming, because state can change while parsing is suspended. `accountKey` is still read before the launch, so the cache write uses the current account. The same swap is needed in every other file that imports `k1`.

A test should pin down three things. A stale result after parsing is still dropped. The cache update uses the account key captured before the launch. Parsing does not run on the caller's thread.